The banner selection in the main screen switches on the ordinal of the configured banner network. If someone reorders that enum, a different banner loads without any warning. It should pick the banner by named network value so that the choice stays correct when the enum changes.

At present the run() posted to adContainer switches on getBannerNetwork().ordinal(). Case 0 loads an AdMob banner with getBannerId(), case 1 loads one with getAlternateBannerId(), and case 2 builds a Facebook AdView. The integer cases are tied to declaration order. The comment explaining 0, 1 and 2 is the only thing linking the numbers to their meaning. Switching on the enum itself and using the PRIMARY, SECONDARY and TERTIARY constants makes the compiler check the labels. I could keep the ordinals and add named int constants, but that still breaks silently when the enum is reordered.

Any value not covered still loads no banner, since there is no default branch. The branch bodies stay the same and only the labels and the comment change. The login, room chat, search and user profile screens use the same ordinal switch, so they get the same edit. A test should set each network value and check which banner id or Facebook view gets created.